The interstitial preload callback is written against unclear one-letter types and methods instead of the ads SDK's public interstitial load callback API. It should use the public API, in step with the sibling ad callbacks, so it builds against the real library and can be read and maintained. Its behaviour must stay the same.

Today the callback extends Y3.b_2 and overrides f and g. It is unclear what these names stand for, but they behave as the failure and loaded hooks. On failure it clears application.preloadedAd and logs "E:/" plus the error's b field through I5.f_2.a().b. On load it stores the ad in preloadedAd and passes an InterstitialFlagCallback to ad.c, which probably ties isPreloadAdShowing to that ad. The other interstitial callbacks, the load handler and the show callback, are moving to InterstitialAdLoadCallback, LoadAdError, InterstitialAd and the error reporter's log. This class should match them rather than keep the odd names behind some alias or wrapper.

I am mapping the names one to one. The failure hook becomes onAdFailedToLoad and the loaded hook becomes onAdLoaded. The error's b field becomes message. The c call becomes the fullScreenContentCallback setter. I still need to check that InterstitialFlagCallback extends FullScreenContentCallback, because otherwise the assignment will not compile. A test should cover both paths. A failed load nulls preloadedAd and logs exactly "E:/" plus the message. A successful load stores the ad and attaches an InterstitialFlagCallback.